ContextElement currently sits on the project's own context abstraction: it is a ContextSet.Element, and its runWith takes a ContinuationHandle. Because of that, it cannot be placed into a real Kotlin coroutine context or receive a real Kotlin continuation, and callers need an adapter between two parallel context models. ContextElement should be a genuine Kotlin coroutine context element, with runWith taking a Kotlin Continuation. Lookup by its single shared key, combining with other elements, folding, removal and replacement by a newer element must all keep working as they do now.

Right now ContextElement extends ContextSet.Element, and its Key implements ContextSet.Key. Its DefaultImpls forward fold, get, minusKey and plus to ContextSet.Element.DefaultImpls. The only abstract method is runWith(Function1, ContinuationHandle), since getKey has a default. That is why the contextElement test can build elements as lambdas like (f, c) -> null, and can make the "other" element as a lambda that returns a fresh ContextSet.Key.

I am rebasing the interface onto kotlin.coroutines.CoroutineContext.Element. Key becomes a CoroutineContext.Key, the DefaultImpls forward to CoroutineContext.Element.DefaultImpls, and runWith takes a kotlin.coroutines.Continuation. I am using the Kotlin types directly, not bridging ContextSet to them, because a bridge would keep two models alive and every crossing would need conversion. Other users of ContextSet and ContinuationHandle probably need to move too, and I still need to check them.

The catch is on the Java side. Kotlin compiles the interface's default bodies into DefaultImpls rather than Java default methods, so get, fold, minusKey and plus are abstract from Java's point of view. A Java implementation can no longer be a lambda. It has to supply all four operations and forward each one to ContextElement.DefaultImpls. I am updating the runWith doc comment to say this. The test gets a small element() factory that returns an anonymous ContextElement built this way. For the foreign element, the test uses AbstractCoroutineContextElement with a fresh CoroutineContext.Key, so it does not hand-write the forwarding again.

The test has to keep pinning down the same behaviour:
- plus(elem, other) lets both elements be found by their own keys.
- get on elem alone with the other key returns null.
- fold visits elem exactly once, giving "xy".
- minusKey with a foreign key returns elem itself, while minusKey with ContextElement.key leaves nothing behind under that key.
- Removing ContextElement.key from the combined context keeps other.
- Adding a newer ContextElement replaces the old one under the shared key.

That last check matters most, because every implementation shares one Key instance.